The products-in-video controller reads protobuf extensions and builds product-count entities through types and members with unclear names (bbxp, bbxs, bbxu, bbxm, bbys, and calls like d, l.n, l.k). Nobody can tell what these lines do without tracing them, and the code is hard to review. I want this file to use the readable protobuf-lite extension, parsing, exception and builder API, in line with the other presenters and extractors that use the same pattern. Behaviour must not change: the same extension presence checks, the same fallback to default values, the same Optional result, and the same error logging on bad bytes.

The controller does three protobuf jobs. It reads an ElementExtension-typed RangeRecord off navigationEndpoint.destination. It parses a Result from bytes and reads ProductsInVideo through the ElementResponse extension on the payload. It builds a ProductCountEntity with a key and a count. Each extension access repeats one ceremony: bbxu.checkIsLite(extension), then a d(...) call on the message to verify the extension, and presence checks then use l.n(ext.d). Reading the value takes l.k(ext.d), then a choice between ext.b and ext.d(value). The meaning of the calls is unclear. The same shape, in the same unclear names, is what makes this file hard to follow.

I plan to express each step with the standard lite API. Fields and locals become ExtendableMessage. Extension descriptors become GeneratedExtension. Presence becomes hasExtension, reading becomes getExtension, and the fallback becomes getDefaultValue(). Parsing goes through GeneratedMessageLite.parseFrom with the generated ExtensionRegistryLite. The checked exception becomes InvalidProtocolBufferException. I am not adding a helper to wrap the pattern. Other call sites in the project (the gallery fragment, the home thumbnail crawler, the engagement panel presenter) get the same inline conversion. Keeping every site in the same shape makes the change easy to check against the old code, one site at a time.

The verify step goes away because hasExtension and getExtension probably check the containing type themselves; I still need to confirm that. The explicit checkIsLite wrapping also goes away. In the products branch I keep the check and lookup locals as plain aliases of products, so the structure of the method stays recognisable. The riskiest part is value conversion. The old code passed a non-null value through ext.d(value), while the new code uses the value directly. For singular message-typed extensions that conversion is probably an identity, but I need to check that ElementExtension, ElementResponse and ProductsInVideo are all singular message extensions. If getExtension already returns the default when the field is absent, the null check against getDefaultValue() becomes redundant. It is harmless, though, and it keeps the documented fallback visible.

The control flow must stay exactly as it is. The outer statusFlags & 1073741824 test still guards the RangeRecord lookup. rangeRecord stays null when the destination lacks the extension, and that null still reaches the check after it. When the content lacks the ProductsInVideo extension, the method still falls through to Optional.empty(). The `if (false) throw` line exists only to keep the catch reachable, so it now throws an InvalidProtocolBufferException cast. The catch still logs "Error parsing Element ProtoBytes." through ErrorReporting with the same method name and location.

For the entity builder, createBuilder becomes newBuilderForType, copyOnWrite becomes copyOnWriteInstance, and the instance field becomes an instance() accessor. Both are typed as MessageBuilder, and ProductCountEntityBuilder.builder has to expose that type too. Whether that type and those methods exist elsewhere in the project still needs a look. The presence bits stay as they are: 1 is set with key and 2 with count. I also need to add the imports for ExtendableMessage, GeneratedExtension, GeneratedMessageLite and InvalidProtocolBufferException.

Tests should pin down four behaviours. A Result whose payload content carries ProductsInVideo returns Optional.of with that message. Content without it returns Optional.empty(). Malformed bytes hit the catch and log instead of throwing. The RangeRecord path stays null when the destination has no extension and returns the stored record when it does. A further test should check that the built ProductCountEntity has bits 1 and 2 set and the expected key and count.